The device controller decides what to do with each setting and sync request by switching on bare numbers such as 12001, 12004 or 12900. A reader has to look up which number means alarm, sedentary reminder, version info and so on, and a mistyped number still compiles and silently sends the wrong command. The dispatch in setting, sync and alarm-clock handling should refer to the setting types by the names users already pass in, so the mapping is readable and checked by the compiler. Routing must stay exactly as it is, and the other device operator classes should match.

Today the setting switch sends 12003 to exitLowPowerAndSendWeather, 12004 to setSitReminder, 12006 to setStepTarget and 12005 to findWatch. It sends 12001, 12002, 12008 and 12015 together to setAlarmClock. 12010 and 12011 need specific data, and anything unusable falls through to the 3498 error. syncData returns at once for 12001 and 12003. It reads alarm type 2 for 12002, type 3 for 12015 and an Integer from the data for 12008. It then handles 12004, 12007, 12900, 12901, 12902 and 12010. Inside setAlarmClock, 12001 and 12015 send ZFAlarmSetCmd and 12002 sends ZFDrugSetCmd, both when the data is a list and when it is null. None of this logic is wrong. The problem is that every branch is keyed on a number whose meaning lives only in nearby comments.

The fix is to use the named constants on CSDeviceSettingConfig. The mapping is DEVICE_SETTING_TYPE_ALARM for 12001, DRUG_INFO for 12002, WEATHER for 12003, SEDENTARY for 12004, FOUND_WATCH for 12005, STEP_TARGET for 12006, BATTERY_INFO for 12007, ALARM_INFO for 12008, MSG_NOTIFY_SETTING for 12010, MSG_NOTIFY_CONTENT for 12011, MEASURE_TIP_INFO for 12015, VERSION_INFO for 12900 and DEVICE_INFO for 12902. I use the same constants in syncData, even though its argument is a CSDeviceSyncDataConfig. The type values are shared, and one vocabulary is clearer than two. A separate set of local constants, or an enum wrapper, would add another place for the numbers to drift, so I reuse what callers already see.

Because these names sit in case labels, each has to be a compile-time constant int. If one is not, the build tells me. The compiler also rejects two labels with the same value, which guards against mapping two names to one number by mistake. I still check every value against the number it replaces. A constant that is off by one would compile fine and quietly reroute a request, for example sending a drug-type command where an alarm-type command belongs.

I leave the 12901 case as it is. Whether a named constant fits it still needs a look, and it is not part of this tidy-up. The explanatory comments that mention numbers like 12010 or 12015 stay. They still describe the behaviour accurately, and the numbers help anyone matching them against device logs. The fall-through structure stays the same, including the try/catch blocks that break to 3498 and the grouped alarm cases. Only the labels change.

The same numeric switches exist in the other DeviceController variant, in DeviceOperatorImpl and in DeviceCommander. Those need the same substitution with identical values, so that every implementation of DeviceOperator reads alike. There are probably more files in the set that need it too, and I should search for remaining 12xxx literals in comparisons.

Tests should pin down that routing is unchanged. Each setting type must still reach the same handler. 12002 must still produce ZFDrugSetCmd and 12001 and 12015 ZFAlarmSetCmd, both with list data and with null data. In syncData, 12002 must still request alarm type 2 and 12015 type 3, and 12008 with null or non-Integer data must still end in 3498. 12001 and 12003 must still return without calling the listener. A simple assertion that each constant equals its former literal would catch any value slip cheaply.